Case 12 of the lazy initializer cancels all scheduled jobs and re-schedules eligible work by reaching into WorkManager's internals. It touches the JobScheduler, a shared SQL statement on the work-spec DAO, the Room transaction calls and the scheduler helper, all under opaque names. This copy of library logic is hard to read and easy to get wrong, and it is fragile whenever the internals change. The branch should have the same effect, with existing jobs cancelled and eligible work scheduled again, but it should come from a single readable call on WorkManager.

Today, case 12 casts t to h2.s_2 and takes its context. On SDK 34 and later it first calls cancelAll through k2.a_2.b(context). On every version it then lists the JobScheduler jobs through k2.e_2.f and cancels each one by id. Next it gets the work-spec DAO from workManager.k. It calls b() on the Room database, acquires a shared statement from p2.h_2, and runs it inside a c()/o()/j() transaction. A finally block always releases the statement through g(). Last, it calls h2.h_2.b with the configuration, the database and the schedulers. That is a hand-inlined copy of WorkManager's reschedule-eligible-work routine. The opaque names carry all the meaning, and the ordering rules rely only on comments.

I am replacing the whole body with a cast to WorkManagerImpl and a call to rescheduleEligibleWork(). Keeping the inlined version with nicer local names would still tie this class to Room internals and to the order of acquiring and releasing the statement. Delegating lets the library own the SDK 34 branch, the handling of a null or empty job list, and the transaction. The WorkDatabase and WorkDatabase_Impl imports become unused, so they go, and WorkManagerImpl is imported instead. JobScheduler, JobInfo, ArrayList and Build may now be unused in this file, which still needs a look. The listener file follows the same pattern and routes through a named accessor for the FragmentStateAdapter lifecycle update, so this fits the wider cleanup.

One risk: t must really be a WorkManagerImpl at runtime, or the cast throws ClassCastException. The value passed in for this case still needs checking. A test should check that case 12 cancels pending JobScheduler jobs, including on SDK 34 and later. It should also check that the work-spec reset and rescheduling still happen, and that case 12 returns unit.